Views across the app attach accessibility delegates and headings through our own AccessibilityUtils wrapper. The wrapper's methods go by several different names for the same job. That makes call sites inconsistent and hides the standard behaviour. Callers should use the platform-standard AndroidX compat API directly, so the custom indirection can eventually be retired.

When TalkBack is active, TextLayoutUtils attaches a TextViewAccessibilityDelegate to the text view through AccessibilityUtils.setDelegate. Elsewhere the same wrapper is reached as setDelegate, setAccessibilityDelegate and attachAccessibilityDelegate, plus setAccessibilityHeading. Having several names for one operation is the problem. I want every call site to go straight to ViewCompat.setAccessibilityDelegate, which AndroidX already offers. I'll do that rather than tidy up the wrapper, since a thin wrapper adds nothing we need to own. It's still worth checking whether the wrapper does anything beyond forwarding to ViewCompat, such as a version check or null handling.

This file needs only the ViewCompat import and the swapped call, and the isTalkbackActive guard stays as it is. Other call sites need the same change, and some pass null on purpose to clear the delegate, which ViewCompat accepts. Once nothing references AccessibilityUtils, its import lines can go too. For a test, I'd bind with TalkBack on and check that the view's accessibility delegate is a TextViewAccessibilityDelegate. I'd also bind with it off and check that no delegate of ours is attached.